ChoiceAnswer and OptionAnswer each carry their own identical copy of the options state and the select logic. The UI has four near-identical option composables to match. Picked answers should share one implementation so behaviour can't drift between them, and so UI code can treat them alike.

Right now ChoiceAnswer and OptionAnswer are both direct subclasses of ChallengeAnswer. Each holds a private MutableStateFlow of options, exposes it as a read-only StateFlow, and has a select that writes the option into answerText. The code is the same in both. Because the two types are unrelated, the composables ChoiceOptionItem, ChoiceOptionChip, OptionItem and OptionChip each repeat the same selected check and the same button wiring. A bug fix in one would not reach the others.

I'll add an abstract base between ChallengeAnswer and the two classes that owns the options and select. Each concrete class then just passes its options through, with emptyList() as the default. I'm keeping both types rather than merging them into one. Callers probably tell choice answers apart from true/false option answers, so collapsing them would change meaning elsewhere. With the shared base, the UI side can have one private composable that takes the base type and a chip flag. The four public functions stay as thin wrappers, so their call sites don't change. A test should check that select sets answerText and that options reflects the constructor list, for both subclasses.